The large native ad holder no longer agrees with the ad block model. It reads the call-to-action corner radius and colours, the image height ratio and the sponsor flag under names the block's settings don't carry, and it reports analytics under an ad unit id the block doesn't have. The native ad holders should read their styling and identifiers from the model as it is now defined. They should also report impressions and load errors with the right placement and block id, so the ads build, render correctly and are attributed correctly.

Right now the large holder styles its call-to-action button from adBlock.settings!!.cornerRadiusDp, backgroundColor and textColor. It sizes the media container from settings.imageHeightRatio and shows or hides the domain row from settings.sponsorVisible. It also passes adBlock.adUnitId to both analytics calls. The AdBlock data class is being brought to blockId, a NativeAdParameters-typed parameters, a nullable settings of type AdSettings, bannerSize and placement. The fields this holder reads don't line up with that. NativeAdViewHolder2 already treats settings.showDomain as the domain switch, so the sponsor check should use showDomain. The height ratio comes from mediaViewPartOfScreenArea.

For the button I'm moving to the block's parameters: CallToActionRadius, CallToActionBackgroundColor and CallToActionTextColor. I could look for matching fields on settings instead, but the call-to-action look belongs with the native ad parameters. That also means bindCallToAction no longer dereferences settings. The comment above the three setup calls has to change to say that only the ratio and sponsor steps throw when settings is null. updateImageRatio and updateSponsorVisibility still use settings!!, so a block without settings still fails before bindNativeAd.

The analytics calls need the most care. reportAdRequestError takes the ad type, then the placement, then the unit id, then the error; NativeAdViewHolder2 should call it with those as named arguments. This holder currently passes the id before the placement, and so do the small and subsection holders. Each of them should pass placement first and blockId second. SmallNewsListNativeAdViewHolder should move off the old Analytics object onto AnalyticsBroadcaster too. NativeAdViewHolder has the same field and argument problems and gets the same treatment. Call sites elsewhere that build AdBlock with the old names probably need a look.

The test should build a large holder from an AdBlock with known settings and parameters and let it bind an ad. It should check that the media container height is the screen height times mediaViewPartOfScreenArea. The domain container should be visible or gone according to showDomain. The button should carry the parameter colours and radius. A load failure should collapse the row to zero height with no margins.